Several audio tests each carry their own copy of the same boilerplate. One copy finds the playlist's RecyclerView and lays it out at 480×800, and another long-presses a row and picks a context-menu entry by its title. A shared test helper already does this work. The duplicates should go, so that the tests stay short and a change to layout or menu handling only has to be made in one place.

Audio19739Test builds its own list by finding R.id.recycler, measuring it at exactly 480 by 800 and laying it out. Its liveStreamInfo also builds a ContextMenuBuilder for the row at position 2. It walks the items, compares each title with the "track info" string and calls onContextItemSelected. AppHost already has list(screen) and contextMenu(screen, position, title), which do the same thing. Audio19740Test, Audio19745Test and Audio19746Test repeat the same code, and several of them also fetch a row's itemView by position. So I'll add AppHost.row(screen, position) and have contextMenu use it internally. Each test will then delegate to these helpers.

There is one difference to check. My local loop in Audio19739Test keeps scanning after a match and never fails when no entry matches. AppHost.contextMenu probably stops at the first match and throws when nothing matches, as the Audio19740 copy did. I should confirm that before relying on it. The stricter behaviour is better, because a missing menu entry then fails fast instead of timing out in the polling loop on showingTrackInfo. Once the local code is gone, the MenuItem, View and ContextMenuBuilder imports in this file are unused and can be dropped. The existing assertions on the track-info dialog still pin down the behaviour, so I'm not adding a new test.